When ShouldBapiIgnoreWarnings is set to "true", one warning (W) message in the BAPI return table causes the whole RETURN entry to be left out of the result, even when the same table also holds errors or other non-warning messages. Callers then see no RETURN and miss real errors. The option should only hide the messages when every typed row is a warning. Any row with a type other than W should still put the messages into RETURN, whatever the order of the rows.

Today shouldAddReturnToResult returns false when RETURNTABLE is empty or null. With messages present and the ignore-warnings option off, it returns true. With the option on, it walks the rows, reads MESSAGE_TYPE_KEY, and returns false as soon as it meets a row whose type equals MESSAGE_TYPE_WARNING_VALUE. It returns true only after the loop when no W row exists. So a mix of E and W yields false, and the E row is dropped from RETURN. The Javadoc even describes this as intended. That is exactly the defect: the early exit fires on the wrong condition.

I want to flip the early exit. The first typed row that is not W returns true immediately and logs that the message is not of type W. W rows only record that a warning was seen. Rows without a TYPE value are skipped as before. After the loop I return the negation of the warning flag, so the result is false only when typed rows exist and all are W. That keeps the result independent of row order. I'd rather do this than count rows or build a set of types, since it stays a single pass with the same logging.

Edge case: if every row lacks a TYPE, nothing is typed, the flag stays false, and the method returns true. That matches the old behaviour for that case. The Javadoc and the loop comment need rewording to match. Tests should pin these cases: E plus W in either order gives true, only W gives false, untyped rows alone give true, the option off gives true, and an empty table gives false.